The app fixes its server host the first time the URL table is read, so a base URL set or changed later through `AppConfig.setBaseUrl` is ignored. The share link built for the share config can then point at a stale host. All such URLs should follow the current base URL.

Today the share config handler sets `sharerUrl` straight from `ApiUrls.SHARER_URL`. That string has the host baked in when the constants are first read. The same pattern sits in the login agreement page, the help screen's charger page, and other web views. Tests even have to parse the port back out of an `ApiUrls` constant because the host froze early. Recomputing static constants cannot work. So I am making the `ApiUrls` entries host-free paths and joining each one to the base URL at the moment it is used, through a shared resolver in `RequestHelper`. For the share URL, that means wrapping `SHARER_URL` where `setSharerUrl` is called.

Some callers, like `WebActivity` and the cost detail page, may get URLs that are already absolute. The resolver probably needs to leave those untouched. The test helpers need to serve on the chosen free port and register paths as "/" plus the constant. A test should pin that after `setBaseUrl`, the resolved share URL starts with that base.